MaxNativeAD leaks. When its activity is destroyed, the lifecycle hook it registered stays attached to the Application. Each call to load() also drops the previous native ad loader without releasing it. Repeated loads, or screens that are opened and closed, pile up objects that are never freed. Both should be released once they are no longer used.

Right now the anonymous ActivityLifecycleCallbacks that MaxNativeAD registers has an empty onActivityDestroyed. The callback stays registered on the Application for the life of the process. It captures MaxNativeAD.this, which keeps the ad and its activity reachable after the screen is gone. I'll unregister it from onActivityDestroyed, but only when the destroyed activity is the one stored in MaxNativeAD.this.activity. Destruction of any other activity must leave the hook in place. Calling unregister from inside the callback should be fine, because the Application probably dispatches over a copy of its listener list. That still needs a look.

In load(), tryDestroyAd() clears the held ad, but nativeAdLoader is then overwritten with a new MaxNativeAdLoader and the old one is never destroyed. The fix is to call destroy() on the existing loader, guarded against null on the first load, before creating the new one, and to update the doc comment to match. Other places that tear down the loader probably need checking too. A test should show that after the activity is destroyed the callback no longer fires. It should also show that a second load() destroys the first loader.